The test harness offers only one way to reach the wallpaper categories and wallpaper screens: the wallpapers test class, which always boots a fresh main screen to get there. Other tests cannot follow that navigation path. The new more-apps tests need it to check each screen's strip from one main screen, and the main-screen tests need it to toggle the drawer through the toolbar button. These navigation steps should be shared helpers that build on a main screen the test already has. That way several test classes can walk the app without copying setup.

Today the base class has `drawer`, which fires a NavigationView menu item, and `launch` and `nextStarted` for following started intents. The helpers that open the categories and the wallpaper grid live privately in the wallpapers test. `categories(int count)` calls `startWithSongs()` itself, and `wallpapers(category, count)` calls `categories(3)`. That means every call gets a new main activity. A test that wants to tap the strip on the main screen and then on the categories screen of the same session can't use them.

I'll move both into the base class and have them take their predecessor. `categories(MainActivity)` goes through the drawer and waits until the adapter is set and holds 3 items. The count parameter is dropped because every caller passed 3. `wallpapers(CategoryActivity, category, count)` taps the category and waits for the expected item count. The wallpapers test then calls `wallpapers(categories(startWithSongs()), …)`. The more-apps test can reuse one main and one categories screen across the strip checks.

I'm also adding `toggleDrawer`. The main-screen test already imports Toolbar and ImageButton, so that code belongs in the base class now. The toolbar's navigation button has no id, so the helper walks the toolbar's children and clicks any ImageButton. It then idles 1000 ms so the drawer animation finishes, and lays out the activity again. Tests should pin that the first toggle opens the drawer at START and the second closes it. They should also check that the strip on the main, categories and wallpaper screens opens the expected store link, or nothing past the last part.